The material and finishing tier click listeners each copy their fragment field into a local variable at the top of onClick and then use that alias everywhere. The steel Medium listener is one of them. Next to the fragment field it adds nothing, and it makes these near-identical handlers harder to read and compare. I want onClick to reach the fragment directly through its field, so the listeners read the same way. The visible behaviour must not change: the same views get updated, the same package type is written and the amount is posted under the same conditions.

In SteelMediumClickListener, onClick first copies this.fragment into a local named fragment. It then checks whether steelMediumImage is View.INVISIBLE. If it is, the listener switches the three steel layouts, check images and icons so that Medium is the highlighted option. It sets the steel package type to "Medium" through BudgetingHelper. Finally, it calls postNewAmount unless updatingSelection is set. Apart from the field read at the start, the local is never assigned, so it is only an alias for the field. The sibling listeners follow the same pattern: MaterialEconomicalClickListener names its local materialFragment, and FinishingMediumClickListener names its local finishingFragment. The name changes from file to file while the aliasing pattern stays the same.

I will drop the local and write this.fragment at every use, matching the other listeners that are changing alongside this one. Keeping a local and renaming it to one shared name across all files would also be consistent, but it would keep an indirection that carries no meaning. Direct field access makes it plain that each read goes to the listener's own fragment. The field may be read several times where it used to be read once. That doesn't matter for a reference that onClick never reassigns.

The edge cases have to stay exactly as they are. Only INVISIBLE counts as unselected, so a repeat tap, or a check that is GONE, still leaves everything untouched. setPackageType("Medium") must still run before postNewAmount, so the posted amount reflects Medium. While updatingSelection is true, the model write still happens but no amount is posted. The comments already in the handler describe this, so they stay. A test should pin down three things. First, tapping with steelMediumImage INVISIBLE updates the steel views to the Medium selection, writes "Medium" to the steel model and posts once. Second, a tap when the image is VISIBLE or GONE does nothing. Third, with updatingSelection set, the model is written but nothing is posted.